The DAO accessors on CorDB are being merged into a smaller set of shared holders. The per-feature accessors that OutreachDataTask still calls are going away, so the task stops compiling once that happens.

Each branch of the task should keep doing what it does today:
- load the stored offline-form record for the citizen and household outreach screens,
- load the registered asset departments for the current secretariat,
- load all dynamic questionnaire records,
- give WFHSurveyDetails its stored count, falling back to 0 when there is no database.

Outreach, asset and WFH screens depend on this task to show offline data.

Today every branch of doInBackground except the default one gets a DAO from CorDB only to reach its database field. That field is handed to DBUtil.performBlocking along with a query lambda. The outreach and household branches use offlineFormDao() with QueryLambda(2) and read title and the rest from the returned RecordHolder when it is not null. The asset branch uses assetDao() with a StringQueryLambda keyed on the session's secretariat id, index 7. The questionnaire branch uses questionDao() with QueryLambda(18). The default branch is the only one that calls a real DAO method, wfhDao().getCount(). It guards against both a null database and a null DAO and falls back to a count of 0.

The need comes from CorDB's accessors being reshaped into holder objects. HouseholdsLoadTask is moving the same way: it goes from getWDao() to getListDao(), which returns a ListDaoHolder, and reads dao.database instead of dao.db. This task has to follow those accessor names, or it breaks on the next build.

Since the lambdas here only need a RoomDatabase, I will keep the performBlocking calls as they are and change only where the database comes from:
- getCallbackDispatcher().database for the two outreach branches,
- getAssetDao(), typed as AssetDaoHolder, for assets,
- getMultiRoleAdapter().database for the questionnaire.

Wrapping each query in a new named method on the holders would be tidier, but it would touch the lambda indices and their row mapping, and that is not what this change is about. The RoomDatabase and CorDB_Impl casts stay the same. Whether getCallbackDispatcher and getMultiRoleAdapter hand back the same database instance as the old accessors is something I still want to confirm. They probably do, because CorDB is a single Room database.

The default branch is the delicate one. The wfhDao variable becomes a ListDaoHolder from db.getListDao(), and the count comes from countSecretariats(). The null checks on db and on the holder, and the 0 fallback, carry over unchanged. What I must check is that countSecretariats() returns the number WFHSurveyDetails actually wants. ListDaoHolder covers the households-geo-offline and SecretariatList tables, so a count there is not obviously the same as whatever getCount() counted before. If it differs, the WFH screen's behaviour changes quietly. I also need to find every other caller of offlineFormDao, assetDao, questionDao and wfhDao before the old accessors go.

Tests should pin down several things:
- For each branch, the task reads from the same database as before.
- The outreach branches still handle a null RecordHolder.
- The asset list is filtered by the session secretariat id.
- The questionnaire list is assigned to allRecords.
- For the WFH branch, count is 0 when the database is null.
- Otherwise, count matches the rows the screen expects for a seeded database.